The main activity keeps its own private helper for quietly closing streams, and the APK download code calls it once for each stream. This duplicates stream-closing logic that probably exists in the shared library. The download cleanup should use the project's common utility, and the local copy should go away so there is less duplicated code to maintain.

Right now the download thread's finally block calls a private static closeQuietly(Closeable) twice, once for fileOutputStream and once for is. That helper checks for null, calls close, and prints the stack trace on IOException. The library module already has IoUtils in com.ralvovo.ileyunlibrary.util, so I can call IoUtils.closeQuietly(fileOutputStream, is) in one statement. Then I can delete the private helper and the java.io.Closeable import, which only it used. IOException is still imported, and the download catch block probably still needs it.

I still need to check that IoUtils.closeQuietly takes varargs, or at least two arguments, and that it tolerates null. Either stream can still be null if opening the connection or the file fails. It should also keep closing the other stream when the first close throws. Otherwise the cleanup is weaker than two separate calls. A test should check that both streams get closed, including when one is null and when one close throws.